The amplitude calculation in the US ETF panel fragment keeps its result in a variable called `f`, which says nothing about what it holds. Related panel fragments have the same problem. Give these locals descriptive names so the formula reads clearly and is easier to maintain, with no change to what the panels display.

In the block that fills `tvAmplitudeValue` in `USETFPanelFragment`, a float named `f` starts at 0.0f. It is set to (high − low) / prevClose only when the bean, high, low and prevClose are all present and prevClose is not zero. It is then multiplied by 100 and formatted to three decimals with `NumberFormatter.formatScaled`, and a "%" is added. The comments describe the amplitude, but the variable name does not. I'm renaming it to `amplitude`. I prefer this to pulling out a helper, because the sibling fragments each guard nulls differently. The HK one, for example, throws on a null low and can return infinity, so a shared function would change behaviour. A pure rename keeps every edge case as it is. The zero and missing-value paths still show 0.000%.

The same rename applies to the US-language fragment's `v` and the HK fragment's `f`, and in the HK fragment `k` becomes `status` in `onEventMainThread`. A test should check that high 10.5, low 9.9 and prevClose 10 still give 6.000%, and that a null bean or a zero prevClose still gives 0.000%.